When the game activity starts, nothing is shown: no GL view is created or set as the content, so the engine never gets a surface to draw on. Orientation changes are also never reported. The game should open on a rendering GL view that receives orientation updates, and the GL extensions and renderer name should be available for the phone-info query.

Today onCreate builds the OrientationListener (on GINGERBREAD and later) and the SensorListener, then calls GL2JNILib.init() if glInitialized is false. It never enables the orientation listener, so its callbacks probably never fire. It also never builds glView or calls setContentView, which leaves the activity without a surface, so the renderer's resize and step calls have no way to run. I enable the listener right after building it, inside the same API check, so below API 9 it stays null as the comment says. I create a GL2JNIView(this, false) and set it as the content before the engine init.

The surface-created callback lives in a separate GLSurfaceView wrapper that runs on the GL thread. It needs somewhere to store the extensions and renderer strings, so I add two public static fields here for Game.GetPhoneInfo to read. Tests should check three things. The content view is a GL2JNIView. It is the same object as GL2JNIActivity.instance.glView and as the glView held by Game. Launching the activity still reaches GL2JNILib.init().